Several call sites still cast results that their typed accessors already return as the right type. This file's cast is on the remind slot's converted behavior. The redundant casts add noise, hide what the accessors guarantee, and can trigger warnings. They should go, with behavior left unchanged.

In ConfPluginProvider, the remind behavior is built only when ConferenceFeatureFlags.isRoomEnabledGaea() holds and ConfRoomContainer.getInstance().remindSlot() is non-null. The code then calls convert(null) on a second lookup of that slot and casts the result to BaseConfBehavior before the null check and add. Dropping the cast is only valid if convert's declared return type is already assignable to BaseConfBehavior. That probably comes from the slot's generic parameter, and I still need to confirm it, or the line stops compiling. The same cleanup applies to the tracker's weak references, PreloadManager.getPreloadView, KeyValueStore2.getService and the global params map, each relying on its typed signature.

I am not caching the slot or restructuring the branch. Both slot reads, the null skip and the flag check stay exactly as they are, so the edit is purely about types. Since a cast to a type the value already has cannot fail, behavior does not change. A test should pin that a non-null conversion is added, a null conversion is skipped, and that nothing is added when the flag is off or the slot is missing.